The JSON adapter for DeviceNetwork reads the brand, model, totalMemory, screenSize, height and width fields directly. This breaks once those fields are no longer directly accessible on the class. Serialization should keep working through the class's public accessors, with the same JSON keys, order and null handling as today.

In its toJson path, DeviceNetworkJsonAdapter writes the object by reaching straight into deviceNetwork's fields. It sends brand and model through stringAdapter and the other four through nullableStringAdapter, then closes the object. Direct field access only compiles while those fields are visible to the adapter. That probably no longer holds, or should not be relied on, now that DeviceNetwork exposes getters such as getBrand(). The fix is to read each value through its getter. Widening the fields' visibility again would tie the adapter to the class's internal layout, which the getters exist to hide.

The key names, the write order, the choice of string or nullable adapter for each field, and the throwNullPointer branch when the value itself is null all stay as they are. Only the way values are read changes. I still need to confirm that every getter exists under that name and returns the value as-is without transforming it. The fromJson side probably builds the object through its constructor and needs no change. A test should serialize a DeviceNetwork with some nullable fields set to null and others filled, then check that the JSON output is unchanged, including explicit nulls.